In the store read screen, and in the server-check code alongside it, a request's result is handled with a clumsy pattern. A JSONObject is declared as null and then assigned on the next line. The grid height helper also uses a meaningless variable `x` and a temporary it does not need. This is a tidy-up with no change in behaviour. Each request result should be declared where it is assigned, and the row multiplier should have a name that says what it is. The aim is code that reads more easily.

Several request methods here declare `JSONObject json = null;` and then assign it from `req.request(...)` with an id (10, and 5 for the two `params` values "0" and "1"). The null start value is never read. The assignment comes right after it, inside the same try block, so the only null the code checks for is the one the request returns. That gives me no reason to keep the split. I join declaration and assignment into one statement. The comments about a null result meaning a failed request stay, since `if(json == null)` still shows the network error dialog. The server check methods that use `apiRequest.request(2)` and `request(1)` follow the same pattern, so I tidy them the same way to keep the code consistent.

In the grid sizing code, `x` holds the number of rows. It starts at 1. When `numberOfItems > numCol` it becomes the rounded-up count `(numberOfItems + numCol - 1) / numCol`, going through a float temporary `itemsLength`. I rename it `rows`, assign the division straight into it, and drop the temporary. I also reword the comment so it no longer mentions `x`. The division is still integer division, done before it widens to float, so the result is exactly what it was. For example, 7 items in 3 columns still give 3 rows. The count of 1 row for small lists is also unchanged. The height is still `(int)(totalItemsHeight * rows)`.

This is behaviour-neutral, so there is nothing new for a test to pin down. A quick check would confirm three things: the grid height for item counts at and just above a multiple of `numCol`, the error dialog when a request returns null, and that the join and version checks give the same results as before.